Submitting a complaint from the complaint screen does not reach the right place. It posts plain JSON to the old base URL of the secondary API. The backend expects the complaint at its "sendts" endpoint, with the JSON body Base64-encoded. Complaints should reach the backend in the format it accepts.

Right now submitComplaint calls RxHttp.postJson against ApiUrls2.baseUrl. It sets no body that I can see, then subscribes onSubmitSuccess and onSubmitError through RxLife.toMain. So the ConsultRequest is probably never serialized into the request at all, and it goes to the wrong host path. The backend wants the payload at the "sendts" path under the main API base, as a Base64-encoded JSON string. I'll switch to RxHttp.postBody on ApiUrls.BASE_URL + "sendts". I'll serialize the complaint with JsonUtils.toJson and encode it with Base64Decoder.encodeString before passing it to setBody. That needs imports for app.net.JsonUtils and app.network.ApiUrls.

I'm keeping the response handling unchanged: toObservableResponse(String.class), the lifecycle binding, and both callbacks. I still need to check a few things. Whether the ApiUrls2 import is used elsewhere in the class. That BASE_URL ends with a slash so the concatenation forms a valid path. Which content type postBody sends for a plain String body. A test should pin down the exact URL and that the body decodes back to the complaint JSON.